The screen recording video screen, along with several helpers across the app, has small bits of needless code. Tags on the start/stop button are set with fresh String copies of literals. The click handler calls toString() on values that are already Strings. Elsewhere, locals are assigned only to be returned on the next line, and a few variable names are misleading or misspelled. The wanted outcome is the same behaviour from simpler code that is easier to read and lint-clean.

In ScreenRecordingVideo, the start/stop button's tag is set to "start" or "stop" through new String(...) in the setup code and in updateRecordingUi. The click listener casts the tag to String and then calls tag.toString().equals(...). Both are redundant. The copies only cost an allocation. Since the comparison uses equals and not ==, passing the literal directly gives the same result. Calling toString() on a String just returns the same object.

Dropping these changes nothing, including the null case. If getTag() ever returned null, tag.equals would throw just as tag.toString() does now. The tag is assigned before the button can be clicked, so that is probably not reachable. I'm keeping the String tag rather than switching to a boolean or enum, because that would be a larger behavioural refactor than this cleanup calls for.

The same style of fix applies in other classes. Return the expression directly instead of storing it in a temporary, drop the extra new String around replace() in IMService.addMembers, and rename KST and cuurentDate in ChatUtils.createFileName to clearer names. A test should pin down that tapping the button toggles recording: it starts when the tag is "start", stops only while recording with tag "stop", and updateRecordingUi resets the tag correctly.